The settings screen and a couple of neighbouring screens build intents from bare numbers and string literals: flags like 98304 and 65536, and action or extra names like "android.intent.action.SEND". The only explanation is comments, and one of them misnames the flags behind 98304. Anyone reading the code can be misled about what these launches do. The launches should name the platform constants they actually use, with no change in behaviour. That way the ad-click browser launches, the language screen, the welcome restart and the feedback email can be understood and reviewed at a glance.

Two methods, openBrowserFromAd and openBrowserFromNativeAd, start BrowserActivity with addFlags(98304). The comment above the first says this is FLAG_ACTIVITY_NO_ANIMATION (0x10000) plus FLAG_ACTIVITY_NO_USER_ACTION (0x8000). But 0x8000 is FLAG_ACTIVITY_CLEAR_TASK in the platform, not NO_USER_ACTION. So the comment describes a flag set the code does not send. The language screen launch passes 65536 with a comment saying it is FLAG_ACTIVITY_NO_ANIMATION, which is correct. The feedback branch builds its email intent from literal action and extra strings.

I want the source to state what it does. So I write the two browser launches as Intent.FLAG_ACTIVITY_NO_ANIMATION | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is exactly 0x18000, so the flags the activity receives do not change. I could instead write NO_ANIMATION | NO_USER_ACTION to match the comment, but that would change the value sent at runtime and alter behaviour in a cleanup that is meant to be neutral. Whether clear-task without a new-task flag is what these launches really need deserves its own look; I am not changing it here. With the constants named, the misleading comment can go. For the language screen I keep the remark about pairing with overridePendingTransition(0, 0), drop the numeric explanation, and use the named flag.

In the feedback branch I swap the literals for Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These resolve to the same strings. The "text/email" type, the chooser title and the values stay as they are. The same treatment belongs in the welcome activity's two launches that pass 65536, and in the image pager adapter's VIEW intent. Other places in the project that build intents from raw numbers or strings probably need the same sweep.

A test should pin down that nothing moved. Capture the started intents, for example with Robolectric's shadow of the activity. Check that both browser launches carry flags equal to 0x18000 and the "inter" extra set to "false". Check that the language and welcome launches carry 0x10000. Check that the feedback intent, inside the chooser, has action "android.intent.action.SEND" and the expected email, subject and text extras.